On the customer search screen, typing a sequence of search texts leaves earlier queries still live. When their data changes later, results from an old search text can be applied to the list for the current one. The "no results" label also stays in whatever state it was left in, rather than following what the current search returned. Search should show only results for the latest text, and the label should appear exactly when that search is empty.

Today each search calls customerViewModel.getStoreList with the wrapped search string and observes the returned LiveData against the activity. Those observers go away only when the activity is destroyed, so every keystroke adds another one. Any of them can fire later when the customer table changes, and its callback overwrites customerList. A non-empty result from it also gets pushed into an adapter. The empty branch sets only recyclerview_data visible and never sets emptyResults, and the non-empty branch does not hide it either.

My fix is to keep the current query's LiveData in a field. Before observing a new query I call removeObservers on the previous one, so only the latest text is heard. I considered removing a single observer, but there is just one per query, and removing all of them for this owner is simpler. The first search has nothing to remove, so the null check covers it. Inside the callback I make emptyResults VISIBLE when the list is empty and GONE otherwise. The same stacking happens in SearchCatchRecipitActivity and in CustomerAdapter's per-bind receipt observers, so those change in the same way. A test should type two texts, then change data that matches only the first, and check that the list and the empty label still reflect the second.